When the chat shows a reply that reports a failure, the text is typed out word by word, which is fine the first time. But every time that row is bound again, for example when the user scrolls away and back, the same reply is typed out from scratch, and the send state and "reply in progress" status are reset as if a new answer had arrived. A failure reply should behave like a normal answer: typed once, then shown whole and at once on any later bind, without disturbing the send state.

In this branch of the adapter's binding, after hiding the loading dots and invoking limitCallback, the code calls fragment.setSendState(false), sets the click handler on firstLayout, and then always starts a WordTypewriter on the main dispatcher for the reply text. Just before that it sets isResponsePending to true. Nothing records that this reply has already been shown, so a rebind of the same position repeats the whole sequence. The typing restarts, the pending flag goes true again, and the send state is reset. The normal answer path already avoids this through the model's isAnimated flag, which this branch ignores.

I'll reuse that same flag rather than add anything new. If the model at this position is already animated, I just set the full text on fifthText. Otherwise I mark it animated first and then do what happens today: setSendState(false), mark the response pending, and launch the typewriter. Moving setSendState(false) inside the first-time path matters, because calling it on a plain rebind would change the fragment's state for a reply that finished long ago. limitCallback and the click handler stay outside the check and still run on every bind. The click handler has to be set on each bind because the holder may be reused, and I'm not changing how limitCallback behaves here. Setting the flag before launching means a quick rebind during typing shows the full text instead of starting a second typewriter. That overlap with a still-running coroutine probably deserves a look later.

The test should send a question that produces the failure reply, wait until the model has its receive message and the typing has had time to finish, then create and bind a fresh view holder at position 0. It should assert that fifthText at once holds the full "Something went wrong." text.